Forwarding recorded messages always offers every recent chat, single and group alike. The contact lists of type 2 need a pick that offers only group chats. A cancelled pick should also reach the result listener as -2 instead of 1, so listeners can tell it apart from other results.

Today goSelectSendRecentActivity starts SelectSendRecentActivity, and that screen offers both single and group conversations, sorted by last time. Once a chat is picked, send delivers the recorded messages in order. cancel clears the records, drops caller and reports 1 to onSendResult. I need a second entry point for picking only a group. I'll reuse SelectSendRecentActivity with a boolean extra rather than build a new screen. The extra makes its filter drop single chats while keeping groups, so send and cancel stay shared and behave the same. The new entry point clears caller before starting, because this pick is not tied to any earlier caller. The thin ForwardingUtils2 wrapper simply forwards to it.

The cancel code becomes -2, and the class comment has to match. Any existing listener that checks for 1 probably needs a look so it still recognises a cancelled pick. An edge case: a user with no group conversations gets an empty list and can only back out, which should go through cancel. Tests should pin down three things. With the extra set, only group conversations are listed; without it, both kinds still appear. A cancel clears the records and reports -2, while a send still reports 0.